When a resource is passed to TaskRunner.execute while a recycle is already running, for example from a recycle() that calls back into execute, it should still be recycled later on the main thread instead of failing. The main-thread check should also use the project's shared helper.

Today execute asserts it is on the main thread and uses the busy flag to catch re-entrant calls from recycle(). In that case it hands the resource to handler. But handler is only declared and never given a value here, so that path probably ends in a null dereference. Nothing defers the recycle. I'll build the Handler where the field is declared, bound to Looper.getMainLooper(), with a Handler.Callback that casts message.obj to Resource and calls recycle(). A subclass or a lazily created handler would also work, but an inline callback on the main looper is smallest. It matches the main-thread rule that busy relies on.

The busy branch probably posts the resource as message.obj, so the cast has to fit what is sent. That still needs a look. I'm also moving the assertion to Util.assertMainThread from Glide's util package and dropping ThreadUtils. A test should call execute again from inside recycle() and check that the second resource is recycled once the main looper runs, with no crash.